In the Alipay account dialog, when the account form has more input fields than fit on screen, submitting it can read values from the wrong field or fail on a row that is not laid out. Every field should be collected correctly, however many there are.

The submit handler walks the dataField entries by index and, for each one, reads the et_text EditText from alipayAccountDialog.binding.inputList.getChildAt(index), taking both its text and its hint. That only works if the RecyclerView has a live child for every entry, in entry order. A RecyclerView that is bounded in height and scrolls by itself only lays out the visible rows and recycles the rest. With a long form, getChildAt(index) can then return null, which would crash, or point at a row that does not match the index.

Rather than rewrite the handler to read from the adapter's data, which would probably need the adapter to track edits, I plan to change the dialog layout so the whole form scrolls as one and the list lays out one row per entry. That keeps the index-based lookup valid. The comment beside the lookup must state that reason, and a test should pin down that the last field's text and hint are read correctly when the form is longer than the screen.